When the game-status request comes back with an HTTP error, such as a 500, the games list crashes instead of coping. The card status should then stay whatever the card's own row data says, for example "Game is running for today", and tapping Play should show the usual "Error…" snackbar with the HTTP reason and not open anything. The status a card gets from its row also does not reliably appear today, even when the row says running or closed. Users should see a sensible status and a readable error, not a crash or a blank status.

The adapter calls the TimesNowKg status endpoint in two places. One call happens as the card is set up. The other happens when Play is tapped. Both callbacks take `response.body()` and read `user.getStatus()` right away. Retrofit calls `onResponse` for non-2xx replies too, and gives a null body there, so a 500 ends in a NullPointerException on the main thread. `onFailure` has a smaller problem of its own: it passes `t.getMessage()` straight to `Log.e`. Android's logger probably rejects a null message, so a throwable with no message would crash there as well.

The row fallback is broken separately. After the listeners are set, the bind code checks `((String[]) mData.get(position))[0] == "1"`, and the same for "2" and "0". That compares references. A string built from parsed data is almost never the interned literal, so these branches rarely match, and the card keeps whatever text the layout had.

My fix is to treat a null body as a failure. In each `onResponse` I check for null, call `onFailure(call, new HttpException(response))` and return. That reuses the existing log and snackbar path and does not copy it. Retrofit's HttpException message reads "HTTP <code> <reason>", so the snackbar shows "ErrorHTTP 500 Internal Server Error". I could guard with `response.isSuccessful()` instead, but a 200 with an empty body would still give a null body and crash. Checking the body covers both cases. For an empty 200 the snackbar will say "HTTP 200 OK", which is odd but harmless. In `onFailure` I wrap the message in `String.valueOf` so a null message logs as "null". The snackbar text already concatenates, so it needs no change. The three row comparisons become `"1".equals(...)` and the like, which is also null-safe if the row value is missing.

When the status call fails while the card is set up, the card must keep the text its row gives. That only works if the row branches fire, so the equals fix and the null guard belong together. On Play, a failed status call must show the snackbar and start no activity. The test should make the status endpoint fail with 500. It should check that card 0 reads "Game is running for today", tap Play, expect the "ErrorHTTP 500 Internal Server Error" snackbar, and confirm that no activity was started.